Our activities call MultiUtils.showToast with duration arguments taken straight from android.widget.Toast. That is the only reason each of these activities imports Toast. The toast duration should be expressed the way MultiUtils.showToast expects it, so these screens no longer depend on the framework Toast class. What the user sees must not change.

In WeChatLoginActivity, the check that WeChat is installed (isWXAppInstalled) shows "请先安装微信应用" through MultiUtils.showToast with Toast.LENGTH_LONG. That constant is the only use of android.widget.Toast in the file. The same pattern runs through the list and settings activities: RoommateApply, ChangePhone, PaySetting, Withdraw and others. They pass LENGTH_SHORT or LENGTH_LONG into a helper that takes a plain int. In RoommateApplyActivity one call already passes 2, so the helper's int appears to mean more than just the two Toast constants. I still need to look at how MultiUtils reads it.

I am replacing the constants with their integer values, 0 for short and 1 for long, and dropping the import. Adding our own named constants would be an alternative, but I am keeping this change minimal. Each call must keep its existing duration: LENGTH_LONG becomes 1 and LENGTH_SHORT becomes 0. A test should check that the "not installed" branch still shows a long toast and that every file still compiles once Toast is no longer imported.